Audio playback has three rough edges. With the screen off, playback can stop or stutter because the device is allowed to sleep mid-track. After playback stops, or the service goes away, the audio notification can stay in the shade, often when the track was paused before stopping. And if a PLAY arrives while another playlist is still loading, that older load can later take over the player. I want playback to keep running with the screen off, the notification to go away when nothing plays, and the latest PLAY request to win.

The service creates its MediaPlayer lazily in the setup path, sets the music stream and listeners, and holds no wake lock. Once the screen turns off, the CPU can sleep and playback dies. Asking the MediaPlayer itself for a partial wake lock with setWakeMode is simpler than managing a PowerManager.WakeLock by hand. The player takes the lock while playing and drops it on pause, stop and release, so I don't have to pair acquire and release calls across every state change. This probably needs the WAKE_LOCK permission in the manifest, and that still needs a look.

For the notification, updateNotification calls stopForeground(true) when the state becomes Stopped. That only removes a notification that is still tied to the foreground service. A paused track's notification is probably no longer the foreground one, so it survives the stop. I cancel R.id.audio_service_notification explicitly through NotificationManager in the Stopped branch, and again in onDestroy after the player is released. A service killed while paused, never reaching Stopped, then leaves nothing behind.

In the play handling, one branch plays the index directly on the list already at hand, while the other waits for a load and keeps pendingPlaylistId. If the direct branch runs while an older id is still pending, takeOver, reached through onPlaylistLoaded or onPlaylistExpanded, can later adopt the stale list. Clearing pendingPlaylistId before play(index) makes the newest request win. I also expand the javadoc on those two hooks to state when a running service takes a list. Tests should pin down that the notification is gone after pause followed by stop, and after destroy. They should also check that a stale load arriving after a direct PLAY does not switch the playlist, and, on a device, that audio continues with the screen off.